The snapshot screen's filter chip row keeps its own copy of the event list's chip logic: a clear button or leading spacer ahead of the first chip, then each chip opening the date or camera sheet. That copy can quietly drift from the event list's chip whenever the shared chip behaviour changes. The snapshot row should behave exactly like the event list's chip row, limited to camera and date filters, with one place to maintain that behaviour. Nothing visible should change for users.

Today SnapshotFilterItem rebuilds the chip by hand. For index 0 it shows ClearFilterButton when any filter state is selected, and otherwise a Spacer with 8.dp start padding. It then renders Filter for filterStates[index], and the click handler flips dateSheetVisible or cameraSheetVisible depending on whether the state is a DateFilterState or a CameraFilterState. Its own comment says this is the event list's chip minus the type filter, so it is a copy. I'd rather delegate to EventFilterItem than keep two versions of the same rules.

EventFilterItem probably takes the index, the filter states, the clear callback, and three sheet flags: date, camera and type. Snapshots have no type sheet, so I pass a local remember { mutableStateOf(false) } for that slot. Since only camera and date states reach this row, nothing should ever set that flag, and even if something did, nothing here reads it. I could add a nullable type-sheet parameter to EventFilterItem instead, but that touches the other caller for no real benefit. The positional argument order (index first, then filterStates) has to match EventFilterItem's signature, and I still need to confirm that. I also need to check that EventFilterItem is visible from this package and is an extension on LazyItemScope.

After the switch, the Spacer, padding, Modifier, dp, ClearFilterButton, Filter and specific filter-state imports are no longer needed. A test should confirm three things: the clear button appears at index 0 only when some state is selected, tapping a date chip opens the date sheet, and tapping a camera chip opens the camera sheet.